Marking a video as played starts a background update of the content provider, and that update reads the object's live uri and values fields. If the object changes before the thread runs, the wrong row or wrong values can be written. Each update should write exactly what was set when it was requested.

Right now the method fills mValues, including date_played, which is the current time when isToday is true and 0 otherwise. It then starts a new thread, and that thread calls SqliteWrapper.update with mUri and mValues. Those are instance fields, read whenever the thread gets to run. If the caller reuses this VideoUri soon after, by clearing or refilling mValues or pointing mUri at another item, the write picks up that later state. It may also read the ContentValues while the other thread is changing it.

I'll capture the uri in a final local and copy the values into a new ContentValues before starting the thread, then have the thread use only those. I'd rather copy than lock, so the caller still doesn't wait on the database. The SQLiteException handling, with its low-memory toast, stays as it is. A test should start the update, change mUri and mValues right away, and check that the provider receives the original uri and values.